The station picker's search field comes from the news section's search bar. It carries news-only options such as a tab-style type and a loading indicator, and the station view model keeps an isLoading property only to feed it. The picker should have its own plain one-line search field instead. Typing filters the stations, the keyboard's search key submits the query, and it keeps the station background colour, the placeholder and the clear button. That way the station feature stops depending on news UI internals.

Right now showStationPicker renders SearchBar from app.newsui.search with containerColor, SearchBarType.TAB and isLoading from StationViewModel. That property exists only to serve this call, as the negation of initialized. I want a small shared composable in a components package instead. It will be a single-line TextField with ImeAction.Search that submits the current query, reports focus changes to onActiveChange and requests focus when active is true. The background colour will fill both the focused and unfocused container. I could keep SearchBar and just drop the extra arguments, but the picker would still pull in the news package. After the switch, isLoading can be removed from the view model while initialized stays. Any other reader of isLoading still needs a look.

The picker passes active = false and IgnoreBooleanHandler, so focus requests never fire and focus callbacks are dropped. isActive keeps its default, which gives a rectangular shape. The loading indicator is gone from the field. The picker no longer unwraps stationsState with a delegate and passes the State itself. StationListBuilder now takes selectedSlug, stationState and onDismiss, and it is applied to the enclosing scope with (this). That probably means it returns scoped content, and I need to confirm that signature.

Alongside this, the news list and feed screens move to NewsCard's uiState, onClickHeadline and newsListType. They also move to NewsDetailsDialog's newsId, onDismissRequest and onLinkClick, and open links through the uri handler directly.

A test should pin down that typing goes through QueryChangeHandler and the search key calls QuerySubmitHandler with the current text. It should also check that the trailing button clears the query and that the container uses the station search colour.